The Email application class still calls the account loader and the unified-PIN token classes by their old method names, and those names no longer exist after the rework of those APIs. Startup account sync, channel-unlock token handling, and the choice between plain SDK initialisation and the PIN-based path all need to keep working with the current APIs, with the same behaviour as before. The token-response handling should also be reachable from tests in the same package, so that the accept/ignore decisions on incoming unlock tokens can be checked directly.

In its startup path the application class gets the first account from an AccountLoader through getDefaultAccount. If that account is not null, it runs an AccountSyncTask for it on the calling thread. onTokenResponse ignores every response once isSdkReady() is true. Otherwise it accepts a complete token only when isTokenValid passes and no unlock is pending. It then stores the token through setToken on the token storage and queues a PinValidationTask. isTokenValid compares token.ep1Mk with getEp1Mk() from the token key manager, and it also requires that getClearToken(token) is non-empty. The locked-start path calls isUnifiedPinEnabled() to pick between SdkInitCallable and the PIN-based route. All of these calls target the old names. The loader now exposes getAccount, the storage exposes storeToken, and the key manager exposes getEp1Key, matchesToken and isEnrolled. Other callers, such as EmailConfigurationManager and EasLibIntentService, are moving to getAccount in the same way.

I am switching each call to its new name and leaving the control flow as it is. The null check on the account stays. So do the isSdkReady guard, the isComplete check, and the unlockPending gate that stops a second unlock from being queued. The guard against two empty ep1 values both counting as a match also stays. The one change in meaning is the last part of isTokenValid. It used to test that getClearToken returned something non-empty. Now it relies on matchesToken from the key manager, which is a better fit than rebuilding that check in this class. I will update the comment to say the token must match the stored ep1 key and the key store. I still need to confirm that isEnrolled has the same meaning as isUnifiedPinEnabled, because a flipped meaning would send locked starts down the wrong initialisation path.

I am also widening onTokenResponse from private to package-private so that a test in the same package can call it with a mocked UnifiedPinManager. The other option is to drive it through the callback wiring, which adds queue and threading setup without testing anything more. Other changes, such as the getMkSalt rename in UnifiedPinStorage, should compile on their own. Any remaining callers of the old key-manager and loader names probably still need a look.

Tests should check these cases. A response that arrives after the SDK is ready is ignored. An incomplete or null token does not reach the storage. A token whose ep1Mk is empty or differs from the stored key is rejected, and so is one that matchesToken refuses. A valid token is stored once through storeToken and exactly one PinValidationTask is submitted. A second valid response while unlockPending is set is ignored.